The detail activity for the headband and temperature bracelet no longer builds against our updated view-binding library and Android SDK. The binding interface that `onViewChanged` receives now expects a differently named view-lookup method from each activity that implements it. Calling or relying on plain `findViewById` through that interface either fails to compile or clashes with the platform's generic signature. The view binding in this activity should work again with the same behaviour as today. The other activities that implement the same interface need the same fix so the whole project compiles.

Today `onViewChanged(HasViews hasViews)` fills every view field by calling `hasViews.findViewById(...)` and casting the result: the date and bottom-info text views, the empty-state image, the title and progress layouts, the title text, the `ViewPager`, and the calendar view. It also gathers three groups of three views (number progress bars, round progress bars and duration text views) into lists, and wires the back button. The activity passes itself as the `HasViews`, so all of these lookups end up at the activity's own view hierarchy.

The problem is the contract between the activity and `HasViews`. With the newer SDK, `Activity.findViewById` is probably the generic `<T extends View> T findViewById(int)`. That no longer lines up with an interface method of the same name and a plain `View` return. The updated library probably sidesteps this by having `HasViews` declare its own lookup method, `internalFindViewById`, with the generic signature. Our class doesn't implement it, so it doesn't compile.

The fix I want is small. I'll override `<T extends View> T internalFindViewById(int id)` in the activity and have it simply return `findViewById(id)`. Then I'll switch every lookup in `onViewChanged` to call `internalFindViewById` on `hasViews`. I'm not inclined to cast `hasViews` back to the activity and call `findViewById` directly. That would tie the binding code to the concrete class and lose the point of the interface. I also won't try to keep the old method name by overloading, because that is exactly where the signatures collide. Delegating to the platform method keeps lookup behaviour identical, including returning null for a missing id. I'll keep the explicit casts at each call site. They are redundant with the generic return, but harmless, and they keep the edit mechanical.

The existing edge-case handling must not change. Fields stay null when a view is absent from the layout, and callers already have to check for that. Each three-view group still adds only the views that were found, in high, avg, low order. So a missing view still shifts the indices of the ones after it. I'm not fixing that quirk here, and I need to make sure the rewrite doesn't quietly alter the ordering or the null checks. The back button listener is still attached only when `btn_back` exists, and the rest of the method below those lookups stays as it is.

The same interface is implemented by `HealthInfoActivity_`, `BluetoothBoundActivity_` and `HealthInfoBaseActivity_`, and probably by more activities in the project. Each needs the same override and the same rename of its lookups, or the build will still fail in those classes. I'll search the project for every implementation of `HasViews` and every remaining `hasViews.findViewById` call so none are missed. I'll also check that each of those classes imports `View`, since the new override's signature names it.

For testing, the first gate is that the project compiles against the new library and SDK. Beyond that, a test should open this activity with its normal layout and confirm that the single-view fields are non-null and of the expected types. It should check that the progress-bar and duration lists contain three entries each in high, avg, low order, and that tapping the back button still triggers its handler. A second case with a layout missing one view of a group would pin down that the field is null or the list is shorter, rather than anything crashing.